The My Files screen's composables use a project-local unit type where Kotlin expects `kotlin.Unit`. This affects the navigation callbacks passed into the pager screen and the value each composable lambda returns. Kotlin code calling these entry points with ordinary `() -> Unit` or `(String) -> Unit` lambdas hits type mismatches. Lambdas that hand back a foreign singleton break anything that checks for `Unit`. The screen should speak standard Kotlin: callbacks typed against `kotlin.Unit`, and lambdas returning `Unit.INSTANCE`. It should also line up with the other screens and the navigation host that pass these callbacks in.

`PagerScreen` takes `navigateTo` as `Function1<? super String, UnitValue>` and `navigateBack` as `Function0<UnitValue>`. `FilePager` takes `navigateTo` with the same `UnitValue` signature. The inner lambda classes all finish with `return UnitValue.INSTANCE`. That covers the navigation icon, the restart lambdas for `PagerScreen`, `FileTypeTabs` and `FilePager`, the tab indicator, the tabs content and the page content. The local `navigateBack` variable inside the navigation icon content is also declared as `Function0<UnitValue>`. Where `UnitValue` comes from is unclear. The translate package imports it from a package called `unnamed`, and it is not the Kotlin standard type.

The trouble is that Kotlin sees `Function1<String, UnitValue>` and `Function1<String, Unit>` as different types. A Kotlin caller passing a lambda like `{ route -> nav.navigate(route) }` produces a `Function1<String, Unit>`, which does not satisfy the current parameter type without an unchecked cast. The Compose runtime and Kotlin callers expect composable lambdas and restart blocks to return `kotlin.Unit`. Returning another singleton is harmless only as long as nobody inspects the value, and I don't want to depend on that.

The fix is to use `kotlin.Unit` throughout: import it, change the generic arguments on `PagerScreen` and `FilePager` and on the local `navigateBack`, and return `Unit.INSTANCE` from every lambda. One alternative the code suggests is keeping `UnitValue` and adapting at the boundaries. That would mean a wrapper for each callback on every screen and still leave the return values wrong. Another is widening the parameters to `Function1<? super String, ?>`, as `LanguagesLambda`'s constructor already does. That hides the mismatch rather than removing it, and loses the signal that these are fire-and-forget callbacks. Using the standard type is the only option that makes the signatures honest.

Most of this is invisible to the compiler. Every `invoke` here returns `Object`, so `return UnitValue.INSTANCE` compiles happily whatever the declared generic type. I need to find every occurrence by search, not by waiting for build errors. Some call sites are unaffected by the generic change because they go through raw types. `IconButtonKt.IconButton((Function0) rememberedValue, ...)` uses a raw `Function0`, so the remembered value needs no further cast. The restart lambdas pass `function1` and `function0` straight back into `PagerScreen` and `FilePager`, so once the parameter types change they stay consistent. This file may still reference `UnitValue` through an import or same-package access; that needs a look so no stale import is left behind.

This cannot stop at this file. `MainNavigation.showNavHost` and `showMainScreen` thread `navigateTo` down to screens. `HomeChatScreen` declares `navigateToTranslate`, `navigateTo` and `navigateUp` with `UnitValue`, and its dialog and coroutine lambdas return it. `LanguagesLambda` stores `onLanguagesSelected` as `Function1<String, UnitValue>`. All of these have to move together, or the mismatch just shifts to a different call site. Once no references remain, `UnitValue` itself may be unused, but whether anything else depends on it still needs checking.

A test should pin down that `PagerScreen` and `FilePager` accept plain Kotlin `(String) -> Unit` and `() -> Unit` lambdas without casts. It should also check that invoking `navigateBack` through the remembered icon-button callback reaches the caller's lambda. Finally, it should assert that the restart and content lambdas return exactly `Unit.INSTANCE`, so a stray `UnitValue` return cannot slip back in unnoticed.